The flight list card's row and pricing button no longer fits the shared components it uses. The card and square-icon widgets have new parameter names, and the fare price display data is now split into label, background and button-label colours. As a result, the seat map button, detail button, price button and bottom-row icons are wired to arguments that no longer mean what they did. The seat map icon also checks the experiment variation against the wrong form of the variation type. These rows should build against the current component APIs, keep their colours, and show the seat map button for the intended variation.

Right now `FlightListCardSeatMapButton`, `FlightListCardDetailButton` and `FlightPriceDetailsComposable` each build an `AppCard`. They pass the surface or fare colour as `color` and add `isSelected = false`. The two small buttons also pass `isCompact = true`. Every `AppIconSquare` here takes `iconRes` and `tint`. The seat map button appears only when `data.isSeatmapEligible` holds and `seatMapButtonDisplayVariation` equals `OptimizelyVariationType.VARIATION_C_ICON.value`, compared exactly and case-sensitively. The price composable also passes `isLowest = true` into the lowest-price text.

The cause is that the shared widgets have moved. In the new cabin option card, `AppCard` takes the fill as `backgroundColor`. `color` there holds a border colour that is `border.highlighted` when the cabin is selected and null otherwise. If I leave `color = surface.primary` or `color = displayData.backgroundColor` in place, these buttons probably get an outline in their fill colour and lose the fill they had. So every fill moves to `backgroundColor`. `isCompact` and `isSelected` probably no longer exist on `AppCard`, and I drop them. An unselected look now seems to come from leaving the border colour unset. For `AppIconSquare`, `iconRes` becomes `resId` and `tint` becomes `color`, with the same values. The `size` argument on the expand icon stays.

The display data extension now returns `labelColor`, `backgroundColor` and `buttonLabelColor`. The price button already reads `displayData.backgroundColor` for its fill and `displayData.buttonLabelColor` for the expand icon, so those reads stay as they are. What changes is which theme colours feed them: the fill now comes from the fare section background and the icon from the fare chip colour. The `isLowest` flag goes because the lowest-price text no longer takes it. The new cabin card instead passes `inversePreselectedCabinClass`, and I probably don't need that on this row. The variation check moves from `.value` to `.key`. That only works if the variation string reaching this composable is the key form, and I still need to confirm that where `seatMapButtonDisplayVariation` is read. The comment about the exact, case-sensitive match stays true, and an empty or unknown string still hides the button.

I could add defaults or aliases in `AppCard` so the old names keep working. But the shared card now uses `color` for the border, so an alias would silently give these buttons the wrong meaning. Renaming at each call site is clearer. The caller in `FlightListCard` is also being moved to `FlightListCardRowAndPricingButton`, so I need to check that its arguments match this signature.

Tests should pin down three things. First, the seat map button with tag `flight_list_card_seatmap_button_wrapper` appears only when the card is eligible and the variation equals `VARIATION_C_ICON.key`, and stays hidden for `.value` (if it differs), an empty string, or a change of case. Second, the expand icon swaps between the `G` and `D` drawables as `isExpanded` changes, while the click still goes to the caller. Third, the price card uses the fare section background as its fill for both the default and the other fare types.